The boolean parameters of the public `logPlay` method, and of the private helpers it feeds, are labeled in the opposite order from how the values are actually used. The fifth argument is called the auto-play flag but travels into the slot `sendPlayLog` probably treats as the related-clip flag, and the sixth works the other way round. Anyone reading the signature could pass the flags swapped and send wrong play logs. The names and declared order should match what each position really means, without changing what is logged for existing callers.

Today `logPlay(sequence, second, isEnded, clipId, isAutoPlay, isRelatedClip)` forwards its two flags, by position, to `sendPlayLogAfterAdCheck` or `sendPlayLogOnError`. Those helpers, and `sendPlayLogWithIdfa` and `sendPlayLogOnAdError`, also take `isAutoPlay` then `isRelated`, and pass them to `sendPlayLog` in that same order after the user id and idfa. I infer from how this reads that `sendPlayLog` declares related-clip first and auto-play second. That would mean the value named `isAutoPlay` lands in the related slot all the way down, so the labels at every level above `sendPlayLog` are swapped. I should confirm `sendPlayLog`'s declared order before relying on this.

Because each hop keeps the same positions, the runtime behavior is probably already what callers intend, assuming they pass related first. The fault is in the labels, and it is a trap: a maintainer trusting the `logPlay` signature would "fix" a call site and break the log. So I want to rename and reorder the parameters together, related first and auto-play second, so each position keeps flowing to the same place. I don't want to swap the arguments at the `sendPlayLog` call, because that would flip what existing callers actually send.

Since every value stays in its slot, callers of `logPlay` need no edits, and no other file has to change. I still need to look at `sendPlayLogAfterAdCheck`, whose declaration sits outside this section. It still receives the flags in the same positions, but its own parameter names may carry the same mislabel and should match `isRelated`, `isAutoPlay`. It probably calls `sendPlayLogWithIdfa`, which is being renamed the same way. The Javadoc on `logPlay` doesn't mention the flags, so it can stay as it is.

A test should call `logPlay` with the related flag true and the auto-play flag false, then the reverse. It should cover both the success path and the error path of the ad-tracking check, and assert that the outgoing log carries each value in its correct field. That pins the mapping, so a future reorder can't silently swap them.